Across the app, there are many local variables that get assigned and then never used. Examples are log message strings that nothing logs and path variables that nothing reads. In MyApplication they clutter the reattribution handler and the file-copy routine. This dead code should go, with no change in behaviour, so the code is easier to read and lint stays quiet.

In MyApplication, handleReattribution builds a "reattribution: " + uri message string that nothing uses, and then calls Adjust.appWillOpenUrl. The file-copy routine computes pPath from nFile's parent and assigns nPath from nFile.getAbsolutePath() several times, before and after the delete and after the stream loop, but nothing ever reads either value. These are dead stores, probably left over from logging that was taken out. The fix is to delete them outright rather than put the logging back. The messages have no consumer, and adding logs would change what the code does. One point needs care: pPath calls nFile.getParentFile().getAbsolutePath(), which would throw if the parent were null. Dropping it removes that possible exception, so I should confirm that earlier code already guarantees a parent, and probably it does.

The same cleanup applies to other classes. These include unused tag and message strings in the Adjust listeners, dead String.format calls in the notification scheduling code (which leaves the Locale import unused, so it goes too), and unused locals in the billing and sign-in code. I will also rename the constructor parameter this_ to hub. A test should confirm that appWillOpenUrl is still called only when tracker is non-null, and that the copy still deletes any existing file and writes the full content.